When a user fills the user name field to its full length, pressing the same key again to cycle the last letter does nothing, so the final letter cannot be corrected. Cycling should keep working on a full field, and the corrected name should be saved and still be there after a restart.

The settings test currently only enters "Ann" as the user name and checks that it survives a restart. It never reaches the field's length limit. In the input handling, new text is only applied while the text is shorter than maxLength. At the limit, a repeated press of the same key, which should replace the last letter with the next one on that key, is ignored just like a new letter would be. The limit should block only a new key (MultiTapInput.newKey true), not a cycle on the current one. The input field code needs that change. The uppercase rule for a single letter that is still cycling should probably be checked too, so the first letter keeps its capital.

The test returns to the "User name" entry and presses LEFT three times, which probably clears "Ann". It then types alternating 2 and 3 up to the fifteenth letter and presses 2 once more. The name should be "Adadadadadadadb": the extra press turns the final a into b, with no sixteenth letter. After a restart, that value should still be stored.